The settings fields have names that don't say what they hold. AppConfig.mode is the time-of-day phase (2 day, 5 night), and DayCycle reads it everywhere. A reader can't tell that from the name, which makes the cross-fade logic hard to follow. The field should be named for what it means.

DayCycle starts its phase from AppConfig.mode. In update it compares that field to the current phase, and when they differ and no fade is running, it sets next to the new value and resets phaseProgress to start a cross-fade. The class doc also says the phase is AppConfig.mode. The name mode gives no hint that this is the time-of-day preference that the time_of_day_key setting writes. So I'm renaming the field to timeOfDay. A comment explaining "mode" would work less well, because the name also appears in the settings summaries, in analytics and in the tests.

Behaviour must stay the same: 2 is still day and NIGHT is still 5, and the pause and fade rules are untouched. The rename has to reach every reader and writer. That includes the preference listener, SettingsFragment's summaries and the "time_of_day" analytics bundle, FluffRenderer's comment, and the tests that set the field. In the same pass I'm renaming the other unclear AppConfig fields and the renderer methods. The existing cross-fade test should pass unchanged once it sets timeOfDay instead of mode.